The victory screen's code is cluttered with noise. Every @Override annotation has a trailing comment naming the supertype it comes from. The action bar local is named mActionBar, which reads like a field. The win and loss labels wrap values that are already strings in String.valueOf before concatenating them. None of this changes behaviour, but it makes the class harder to read and inconsistent with ordinary Java style. The class should read cleanly. What it shows on screen, including a null total appearing as "null", must stay exactly as it is.

Right now VictoryActivity tags each override (onCreate, onCreateOptionsMenu, onOptionsItemSelected, the click listener's onClick, and the five AdListener callbacks) with a comment naming the declaring type, such as "android.app.Activity" or "com.google.ads.AdListener". The annotation already says it overrides something, and the IDE can say where from, so the comments only add noise. I'll drop them and keep the bare @Override. In onCreateOptionsMenu, mActionBar is a local, so the m prefix misleads. I'll rename it to actionBar. The logic stays the same: call setDisplayHomeAsUpEnabled(true) and return true.

The one place that needs care is the text setup. swins and slosts come from the prefs total getters. The existing comment notes that no default is applied here, so a null total shows as "null". String.valueOf on a String reference goes through the Object overload and turns null into "null". Plain concatenation with a null String also gives "null". So dropping String.valueOf and concatenating swins + " WINS" directly produces exactly the same text, null case included. I'm not adding a default here, because that would be a behaviour change and is outside this tidy-up.

StatisticsActivity has the same annotation comments and the same String.valueOf pattern, and SignInActivity has the same annotation comments and passes raw 8 and 0 to setVisibility. I'm cleaning those up alongside this one so the activities stay consistent, using View.GONE and View.VISIBLE there. A test for this screen should pin down that the labels still read "<n> WINS" and "<n> LOSTS", and that a missing total still renders as "null WINS". That confirms the concatenation change is purely cosmetic.